When fetching a pharmacy fails inside the repository, the use case still reports success with empty data. Collectors have to guess that null data means failure, and they never receive the actual error. A failed fetch should be reported as an error that carries its exception.

In GetPharmacyUseCase, the result of repository.getPharmacy(isMailOrder) is a Result. The code calls getOrNull() on it and always emits FetchDataStatus.Success with the value. A failed Result therefore turns into Success(null). The exception inside it is lost, and every collector has to treat null as a failure. The catch block only covers exceptions actually thrown by the call. A failure wrapped in the Result never reaches it.

I'll fold over the Result instead. The success branch emits Success with the value, and the failure branch emits FetchDataStatus.Error with the throwable. That gives collectors the real cause. A null success value can't be told apart from a failure under getOrNull, and folding keeps the two separate. Collectors that check for null data should probably be reviewed, since failures will now reach them as Error. I'm leaving the catch block, which drops the exception and passes on only its cause or a generic throwable, as it is for now. A test should check that a failed Result emits Error with the same exception, and that a successful Result emits Success with the value.